The playback screen's view interface is hard to work with because its method names say the opposite of what the methods do. The presenter calls hideEmptyView to refresh the chat list and hideLoadingDialog to show the loading mask. It calls setVolume(0) to rewind and setMuted to show follow state. Many other calls are just as misleading. Anyone reading the presenter gets a false picture of the playback flow, and this invites wrong edits. Every view method should be named for its real effect, and the playback behaviour must stay exactly the same.

The presenter drives the playback screen through `playerView`, which the activity implements as `CellPlayerView`. Almost none of the method names match their bodies. In the activity, `showEmptyView` shows the board list, notifies `boardAdapter`, scrolls it and schedules the fade, or hides the list when the board is empty. `hideEmptyView` just calls `chatAdapter.notifyDataSetChanged()`. `onPlayStop` hides the tip through `tipHelper.hideTip()`. `onPlayStart` cancels the follow-tip runnables and hides the follow tip. `showRecommend` adds an award to `sceneView`, and `showCoursePopup` adds a danmu. The presenter's calls read the same way. `onBufferingStart` calls `hideLoadingDialog`, and the activity comment says that call shows the mask. `onAllCompleted` calls `setVolume(0)` to go back to the start. `resumeInput` calls `exitPlayer`. The share callback calls `showLoadingView` before it opens the dialog.

I want a rename only, with each name describing what the call does. `hideEmptyView` becomes `refreshChat`, `showEmptyView` becomes `refreshBoard`, and `onPlayStop` becomes `hideTip`. `hideLoadingDialog` and `startPlayback` become `showLoadingMask` and `hideLoadingMask`. `stopPlayback` and `exitPlayer` become `pausePlayer` and `startPlayer`. `onPlayStart` and `hideLoadingView` become `hideFollowButton` and `showFollowButton`, and `setMuted` becomes `setFollowed`. `showRecommend` becomes `showAward`, `showCoursePopup` becomes `showDanmu`, `showShareDialog` becomes `scrollBoard`, `setChatAdapter` becomes `setNote`, `showUserCard` becomes `drawBoardMessage`, `showTip` becomes `setTotalTime`, `resetPlayer` becomes `showPlaying`, `pausePlayback` becomes `showPaused`, `setVolume` becomes `seekTo`, `showLoadingView` becomes `enableShare` and `toggleDanmaku` becomes `clearBoard`. The window animation hooks `setInteractive` and `setFullScreen` become `onWindowMoveStart` and `onWindowMoveEnd`. In `switchWindow`, `showControls` and `hideControls` become `hideInfoView` and `showInfoView`. I could add correctly named wrappers and keep the old names, but then the misleading names would stay in the interface and could still be called.

One collision needs care. `refreshChat` already exists, and the presenter calls it from `onSeekComplete2`; the activity comment says it re-enables the seek bar. So I have to rename the old `refreshChat` to `onSeekDone` first, and only then rename `hideEmptyView` to `refreshChat`. If I do these in the wrong order, the chat refresh and the seek completion end up with the same name, and the compiler would reject the duplicate method. I'll check by hand that `onSeekComplete2` ends up calling `onSeekDone`. I'll also check that the chat path in `onReceiveMsg`, the reset path and the post-tick `AppHelper.post` all call `refreshChat`.

The presenter's conditions stay as they are. `onReceiveMsg` still skips the refresh while `isProcessingTick` is set. The comment in `processPlaybackTick` that names the skipped call has to name `refreshChat` now. The `isSmallWindow` note on the animator listeners still holds. Both the share success and error paths call the renamed share method. `follow()` and the attention event handler use the same pair of follow-button methods.

Other code has to change with this. The `CellPlayerView` interface needs the new signatures. In the activity, the overrides need the new names. So do its own calls: `onCreate` shows the mask, `onStopTrackingTouch` hides the tip and shows the mask, and `refreshBoard` calls `scrollBoard(null)`. I'll update its comments that mention `startPlayback` and `refreshChat` too. Any other implementer of the interface, or test double for it, probably needs the same renames, so I'll search the project for each old name.

The compiler checks that every name resolves, but not that each call went to the right new name. A test with a recording fake view should pin that mapping down. Buffering start and end should show and then hide the mask. A seek completion should call `onSeekDone` and `hideTip`, not `refreshChat`. A received message outside a tick should refresh the chat once, and a received board message should refresh the board. A follow failure should show the follow button again. On completion the player should pause and, after the timeline rewind, seek to 0.